Several identifiers across the Neo4j import code are misspelled, and the constant for the B_NEO4J_INCR_LOG update statement is one of them: its name splits "NEO4J" oddly, so it reads as NEO4_JINCR. The names should be spelled correctly and consistently, so the code is easier to read and search.

The Neo4jDBConf constant holding the "update B_NEO4J_INCR_LOG SET (...) = (select ?, ?, ?, ?, ? from dual) where SYSTEMID = ?" statement is named NEO4_JINCR_UPDATE_LOG. The underscore sits in the wrong place, so the name matches neither the table name nor the NEO4J prefix used elsewhere. I'm renaming it to NEO4J_INCR_UPDATE_LOG and leaving the SQL text alone. The other renames in this cleanup are the same kind of thing: testGetPrams, gernerateJsonString, writerMrCsvNode, dominPackage, and the "drive" package in the HTTP driver class name.

The rename is not backward compatible. Java inlines static final String constants at compile time, so I'm not keeping a deprecated alias, and every reference has to move at once. I still need to find where the incremental-log update is executed and update those call sites, then do a full rebuild so nothing keeps the old inlined value. A compile across the project is the real check here. Any test covering the incremental log update should keep passing unchanged, because the statement itself is the same.